Fragments reach their NavController through a project wrapper, NavigationHelper, which exposes several differently named entry points: from, findNavController, findController, create, forFragment. We want every fragment and helper task to look up its controller the same way, through the standard AndroidX Navigation API, so the wrapper can be retired.

Right now SupportFragment builds lazyHelper from NavigationHelper.from(this). Other screens call the same wrapper through findNavController, findController, create or forFragment, so each caller depends on whichever variant it picked. Whatever these wrappers do beyond the lookup would still need a look. NavHostFragment.findNavController(fragment) already does this job. It walks up the parent fragments to the nearest NavHostFragment, and it checks the fragment's view if that walk finds none. Switching to it gives one behaviour everywhere and removes the project-specific import. I keep the lazy delegate so resolution still happens on first use and not at construction, before the fragment is attached. That ordering matters, because findNavController throws if no controller can be found.

The rest of SupportFragment stays as it is. navController still wraps lazyHelper in a second lazy, and callers should keep working as long as the wrapper returned a NavController. The same swap is needed in every fragment and task that imports NavigationHelper, including the Runnable tasks that call navigateUp or navigate. A test should check that navigation from these screens still resolves the hosting graph's controller and reaches the same destinations.